The path-driven widget updaters store each path segment in a curve class whose name, and whose method names, say little about what the object is or how it answers queries. A reader sees "get point at" or "get length" and cannot tell whether the input is a parameter or a distance, or whether the length is a single measure or a sum over pieces. I want the segment type and its queries named for what they actually are, everywhere the updaters use them, without changing decoding, pauses, tagging or movement.

PathWidgetUpdater keeps three parallel arrays: segments, pauses and segmentTags. readData and its four sibling loaders read an unsigned byte count, allocate segments and pauses of that size, and then for each index build a segment straight from the buffer before reading a float pause. addSegment and addSegmentTagged either create all three arrays from one element or grow them by one and copy. The render methods, such as renderOverlay, renderShadow, renderOcclusion and renderWater, each fetch the current segment through the scrambled index and spend the pause before stepping. None of this needs to change. The only issue is that the segment type is called CurvePath. In the subclasses it is queried through getPointAt, getScalarAt and getLength, and none of those names says what is being computed.

From how LinearPathWidgetUpdater uses it, the segment is built from pieces. It is probably a piecewise curve. Its length is the sum of its piece lengths, and it is sampled by distance travelled (segmentProgress) rather than by a raw parameter. The scalar query probably maps arc length to something else rather than reading a stored value. So I am renaming the class to PiecewiseCurve and its queries to evaluateAtDistance, remapArcLength and sumSegmentLengths. With those names, a reader of accelerate or interpolate can see that segmentProgress divided by the summed length gives a fraction along the segment.

I could keep CurvePath and add better-named methods beside the old ones. I could also add a thin wrapper type. Java has no type alias, so a wrapper means two names for one thing and an extra indirection on every render call. Parallel method names would leave both vocabularies alive for good. The class is internal and its uses are easy to find, so a single rename across every reference is cleaner. In this file that means the field declaration, the five decoding loops, the array literals and the grown copies in both add methods, the two parameter types, and the local in every render path.

The behaviour must stay byte-for-byte the same. Each loader keeps its own readUnsignedByte and readFloat calls with the same arguments, in the same order. The constructor that takes a buffer must read exactly what the old one read, or every later pause and the readExtra trailing fields would go out of alignment. readData's check that throws IllegalStateException when mode is at or below -1 stays where it is. The 0-to-255 count range comes from the unsigned byte read and is untouched. addSegmentTagged still ignores its last argument.

Outside this file, every subclass that dereferences segments has to switch to the new method names. LinearPathWidgetUpdater is one: getOffsetX, getOffsetY, getValueAt, getMeshAt, getMeshB, getHeightsAt, accelerate, interpolate and the progress clamp all call the curve. Any other PathWidgetUpdater subclass, any code that constructs segments to pass into addSegment, and the curve class itself still need a look so nothing keeps the old name. The compiler will flag the misses, because the old type and methods will no longer exist.

A test should decode a known buffer and check the following: the segment count and each pause match, and the buffer position after readExtra is the same as before. It should also check that addSegment and addSegmentTagged keep the three arrays the same length and in step across several appends. For a simple linear segment, it should check that sampling at zero, midway and at the summed length gives the same points and scalars as before. It should also check that the progress clamp stops exactly at the summed length.